In PrileTecViewHolder, the countdown on the auto-dismissing dialog gets its coroutine scope from the helper `dw.cn(lifecycleOwner)`. That name is unclear and hides what the scope is. The countdown should run in the owner's lifecycle scope, spelled out the standard way, so readers can see it is cancelled with the owner.

Right now the dialog's countdown is started through `CountdownFlows.launchCountdown`. It gets the countdown value, a scope from `dw.cn(lifecycleOwner)`, a `CountdownTextUpdater` on the countdown view, a `DismissDialogAction` for the dialog, and 8. Nothing in this file says what `dw.cn` returns. From how it is used, it is probably the owner's lifecycle scope. The same pattern is being replaced elsewhere: in `PkRoomLaunchLambda` and `SendStartCommand`, the `dw.cn(owner)` calls become `owner.lifecycleScope`. I'll use `lifecycleOwner.lifecycleScope` from androidx here too. That keeps these files consistent and makes the cancellation point obvious.

The fix is to import `androidx.lifecycle.lifecycleScope`, drop the `app.helpers.dw` import, and pass `lifecycleOwner.lifecycleScope`. The other arguments stay the same. I still need to check that `dw.cn` really returned the owner's lifecycle scope and not some other scope. If it did, the behaviour should be unchanged. A test should check that the countdown job is cancelled when the owner is destroyed, and that the dialog is still dismissed when the countdown runs out.